SharedItemHeaderHelper is cluttered with explicit casts on elements of the protobuf list fields, and the same clutter runs through several other classes. Those casts add noise and hide the real logic. The wanted outcome is cleaner code that behaves exactly as it does today, with unchanged runtime results.

Today the helper casts `sourceInfo.share_.get(0)` to `DotsShared$SourceInfo$Share` before passing it to `fillInDataForSingleShare`. It also casts `sourceInfo.share_` to `Internal$ProtobufList<DotsShared$SourceInfo$Share>` in the for-each that builds `childShares`. The field probably already carries that element type, so both casts are redundant. Removing them changes nothing: the single-share branch still takes the first share, and the multi-share loop still iterates every share in order. I could replace the casts with local variables, but that would only move the noise around. Dropping the casts keeps the lines simple.

The same cleanup applies in RenderSourceImpl, DefaultPinner, ArticleLibraryHelperClient, PullToRefreshHelper and the two image callbacks. In those files I remove casts on `NSInject.get`, on logger chains, on `builder.build()` and on future results. I'll leave alone casts whose source type I haven't confirmed, such as the outer `pinned_` loop and `post.item_`. The build must compile without unchecked warnings turning into errors. Existing tests of header data for single-share and multi-share sources should keep passing unchanged.